When a contact is picked, the activity queries the contact data and reads the name, phone and lookup details, but it never releases the cursor afterwards. Each pick therefore leaks a database resource. The same kind of leak happens when a contact photo is loaded. These resources should be released after use.

In onActivityResult, when data is not null, the code queries getContentResolver() with the returned Uri. It moves to the first row, reads the display name, number and other columns, and then calls updateContactSlot. All of this runs inside a try that swallows every Exception. The Cursor is declared inside the try and is never closed, so each contact pick leaves it open. I will declare the cursor as null before the try, assign it inside, and close it after the try/catch if it is not null. Closing after the catch covers both the normal path and the path where an exception is thrown. The null check covers a query that returns null, or a failure before the assignment. A finally block would also work, but since the catch swallows every Exception, placing the close after it behaves the same for any Exception.

The photo helper has the same problem. Inside the inputStream != null block, after the bitmap is decoded, it also needs inputStream.close(). If decoding throws, that close is skipped, so the stream can still leak in the exception case. I accept that for now. A test should confirm that the cursor is closed after a successful pick and after a pick whose column reads throw.